When the server refuses a request with an error status such as 503 and a message body, several screens handle it badly. Cancelling a VIN query should show the server's message and leave the query listed as still waiting. Today the failure does not reliably reach the screen. Settings, orders, basket and checkout need the same treatment.

Receivers have an onFailure(String error) path and also an onFailure(String error, int code) path for failures that carry a status code. Some receivers override only the first. For example, SetNotificationReceiver hides its loading view and clears the fragment's launched flag in onFailure(error) only. A 503 with a JSON Message probably goes through the coded path, so that cleanup is skipped and the screen is left half-updated. The fix is to give each affected receiver the coded override with the same restore steps, then defer to super so the message still shows. I prefer this to rerouting coded failures into the plain path, because other code may depend on the status code. One case is a 401 whose body is an HTML page, which should trigger signing in again.

For the VIN cancel test, I answer the Cancel endpoint with 503 and confirm the dialog. Then "Сервис недоступен" must appear and "Ожидает ответа\nФильтр масляный\n" must still be listed. After that I remove the context with server.removeContext(cancel) so the existing cancel flow runs against the normal answer. The cancel receiver's failure handling still needs a look. The sibling tests pin down four things: the notification checkbox stays visible, ordersLoadingView is GONE, no "Товар добавлен в корзину" appears, and the selected delivery stays -1.